On the app's section screens (home, hot item, new arrival, absolute siam, idea avenue), pressing Back is meant to open the options menu. It does open the menu, but the screen also closes. Back should open the menu and leave the user on the current screen.

Each section activity overrides onKeyDown. For KEYCODE_BACK it calls openOptionsMenu(), then breaks or falls through and returns super.onKeyDown(keycode, event). Because the key is never consumed, the default back handling still runs, so the activity probably finishes, and possibly its hosting ActivityGroup with it. The user sees the menu flash open while the screen goes away. The fix is to return true right after openOptionsMenu() in every override (ABSOLUTE, HAPPENINGSTREET, HOTITEM and the others). That consumes the key and stops the back handling in super. I'll also drop the comments that describe the old fall-through. Other ways are possible, such as overriding onBackPressed or adding a shared handler in DashboardActivity. Returning true in place keeps each activity's behavior local. It also matches how each override is already written. Other keys still reach super, and that part is unchanged.

The test should open each section through its ActivityGroup and find the ContentActivity pane. It then sends a Back down and a Back up event, because the default finish probably fires on key-up. It should assert two things. First, the options panel's isOpen field is true, read through getPanelState on the window. Second, neither the screen nor the group is finishing. The section name is passed as the assertion message so a failure points to the screen that broke.